The app component no longer builds. Its database and HTTP client setup still refer to the Room and OkHttp types, but the migration objects it registers, and probably the rest of the code, now use the project's own builder, migration and client types. Database creation and API client creation should build against those types while keeping the same behaviour: the same database name, both profile migrations (26→27, then 27→28), destructive fallback, and a default client passed to ApiClient.

Right now createDatabase gets a Room builder for Database.class named "database", adds MIGRATION_26_27 and MIGRATION_27_28, allows destructive fallback and builds. createApi wraps a new OkHttpClient. The migrations in ProfileMigrations are now instances of b_2 that override a(g2.b_2), not Room Migration objects, so passing them to a Room builder cannot type-check. I will switch the component to the matching types: q_2.a(context, Database.class, "database") returns an r_2.a_2 builder, a(...) registers the migrations, and b() builds. The HTTP client becomes w_2. The migrations are exposed under the names the injection code uses, so I register those and keep the order 26→27 and then 27→28.

This builder has no fallbackToDestructiveMigration method, so I set its fields directly. The field names i and j are unclear. My reading is that j = true probably enables the destructive fallback and i = false probably leaves another default off, but I still need to confirm both against the builder. A test should open a version-26 database and check that messagingToken reads NULL and downloadDate reads 0 on existing rows. It should also check that a schema with no migration path gets rebuilt instead of crashing.